Logging in always writes the typed password to the app's stored login info, even when "remember password" is unticked. It should be kept only for the current session unless the user chooses to remember it. The change-password screen and a restored session still need to know it.

Right now the login screen always saves the typed password under "loginPassword", and the change-password screen reads that key to check the old password. I want the password held in memory on OrderData for the session, with the "password" key holding it only when remembered and an empty string otherwise. ChangePwdActivity then compares against OrderData.password. The catch is that OrderData is static and is lost when the process is recreated. MainActivity.onResume already handles that case: when Configs.cookie is null, it restores cookies and the login fields from storage. So I read OrderData.password there from "password", defaulting to null, next to companyID and the other fields.

I could keep a separate key just for this restore, but that would bring back the storage I am removing. When the password is not remembered, the restored value will be empty. A test should log in with the box unticked and assert that no stored loginInfo value equals the typed password.